The refresh layout's public contract has grown well beyond what its header, footer and listener components actually use. It exposes getters for its state, header, footer, "no more data" flag and load-more switch, plus a kernel method that hands the whole layout back to components. In practice, mostly the UI tests call these, to peek at internal state instead of checking what the user sees. I want the contract cut down to what components and listeners really need. The screen code keeps its ordinary refresh and load-more calls. Tests should judge refresh and load-more by what appears on screen.

Right now `RefreshLayout` declares a long list of methods: `getLayout`, `getState`, `isRefreshEnabled`, `isLoadMoreEnabled`, `isNoMoreData`, both enable setters, `autoRefresh`, `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `showLoadMoreError`. `SmartRefreshLayout` implements all of them. `RefreshKernel` also offers `getRefreshLayout()`, which returns the layout itself. `isRefreshing()` and `isLoading()` are public, and so are `getRefreshHeader()` and `getRefreshFooter()`. Together these let anything holding the layout read its internal `RefreshState` and flags.

The need is that this surface invites coupling to internals. The test in `HomeFeedTest` loops on `ptr.isNoMoreData()` and waits on `!ptr.isLoading()` and `!ptr.isRefreshing()`. `VideoSentenceTest` waits on `ptr::isNoMoreData`. Those checks pass even if the footer never actually shows its end text, so they test bookkeeping rather than behaviour.

I will cut the interface to `isRefreshEnabled` and `setLoadMoreEnabled`, since the components plausibly need those, and drop `getRefreshLayout` from the kernel. The alternative would be to keep the interface and only hide a few getters. That leaves the interface as a second way to drive the layout, with a doc block about one operation at a time that describes the class rather than the contract.

The operations screens call stay public on `SmartRefreshLayout`, just without `@Override`:
- `autoRefresh`
- `finishRefresh(boolean)`
- `setRefreshEnabled`
- `setNoMoreData`
- `finishLoadMoreWithNoMoreData`
- `showLoadMoreError`
- the no-argument `finishLoadMore()`

The useful doc text for `autoRefresh` moves onto the class method. `isRefreshing` and `isLoading` become private because `autoRefresh` and other internal code still use them. The getters for header, footer, layout, state, no-more-data and load-more-enabled go away, and `finishLoadMore(boolean)` goes with them.

The edge cases are the removed members. Any caller of `finishLoadMore(boolean)` needs moving to `finishLoadMore()` or another finish method, so I still need to search the callers. Any header or footer that reached the layout through `kernel.getRefreshLayout()` or read `getState()` will stop compiling. I need to check each component and probably pass them what they need through the callbacks they already get.

The tests must switch to observable signals. For load-more, the loop ends when the list's texts contain "没有更多了", and it waits until the `R.id.footer_progress` spinner is no longer `VISIBLE`. For the home-tab refresh, it waits until that text is gone, the refreshable view's translationY is back to 0, and the first list has 4 items. `VideoSentenceTest` waits for the same footer text. These should pin down that the footer really shows the end state and that a refresh really resets it on screen.